Rebuilding or compacting the file store drops whole indexes when the index files are not numbered contiguously. Any index above a gap in the numbering is silently lost, so its data disappears. Every existing index should survive the rebuild, whatever its number.

The rebuild loop currently runs from 0 up to countIndexes(). That method counts the index files that exist, not the highest index number. If idx0, idx1 and idx5 exist, the count is 3, so only slots 0 through 2 are visited. Slot 2 returns null from getIndex and is skipped, and slot 5 is never reached. After that, every main_file_cache.idx file is deleted, so index 5's data is gone. The recreate loop uses the same count, so it also creates empty idx files for slots that never existed (idx2 here) and leaves out the ones that did.

I plan to loop over every slot in indexFiles.length. The null check on getIndex already skips empty slots. For recreation, I'll create an idx file only for the keys in fileBuffers. That is exactly the set of indexes that were read, so gaps stay gaps. I should still check that fileBuffers gets an entry even for an index with no files, or that index's file would not be recreated. A test should build a store with a gap in the numbering, rebuild it, and check that the higher index's data survives and that no idx file appears for the gap.